The UI callback classes in app.ui implement and pass around opaquely named function and unit types such as a_2, c_2 and z_2. This makes them hard to read and to call from other code. They should use the standard Kotlin function interfaces and Unit.INSTANCE instead, with no change in behaviour.

ClickCallback currently implements a_2 and holds a c_2 onClick. Its invoke calls onClick with channel.id for both kind 0 and the default case, then returns z_2.a. From how the code uses them, a_2 acts as a no-argument function, c_2 as a one-argument function, and z_2.a as the unit value. Those names say nothing to a reader. They also tie every caller to them, for example ItemContentLambda, which casts onSelect to c_2 and the result to a_2 before handing it to GroupTab. I am swapping in Function0<Object>, Function1<Object, Object> and Unit.INSTANCE, one for one. I am not introducing new interfaces, because the Kotlin ones are already what these types stand for.

The class's behaviour stays exactly the same: both kinds still invoke onClick with the id, which is read when the click happens. The change cannot stay local, because the constructor signature changes. The ItemContentLambda cast has to move to Function1 at the same time. So do the sibling actions OptionSelectAction and InvertedToggleAction, KeyButtonRestart and ContentBuilder, and probably the GroupTab and ChannelRow signatures too, which still need a look. A test should check that invoking either kind passes channel.id to onClick once and returns Unit.INSTANCE.